On the blocked-users screen, unblocking someone can remove the wrong row, or crash the app, if the list changes between tapping the remove button and the server confirming. The entry for the user who was actually unblocked should be the one that disappears, and a changed list should not cause a crash.

In the child-click handler for btn_remove, the dialog title and the unBlockUser call both read adapterData[position]. The success callback later calls adapterData.removeAt(position) and notifyItemRemoved(position). That position is the one captured when the button was tapped, and the callback runs only after the unblock request returns. If the list has shifted in the meantime, for example through a refresh from refreshLayout or another removal, the stale index points at a different user or runs past the end. The result is the wrong row removed or an IndexOutOfBoundsException.

My fix is to take the item once at tap time and use it for the title and the request. In the callback I look up its current index with indexOf and remove it only if the index is 0 or greater. Matching by equality is probably enough, though I should check how the item class defines equality. If the data is reloaded with new instances, the lookup misses and nothing is removed, which is better than removing the wrong row. The empty-state check stays as it is. A test should start two unblocks, or a reload, before the callback fires, and confirm that the correct row goes and nothing crashes.